The saved-readings list is out of step with the code around it. It reads each saved reading through accessors that the saved-card model, the main activity, the card picker and the menu state no longer offer, so rows cannot show their date, deck icon, title and spread label, and tapping a row cannot restore the reading. The result screen also needs to know when a reading was reopened from this list so it can hide the favourite button, since that reading is already saved. Opening a saved reading should restore it exactly and land on the right screen.

Today, openSavedReading sets reloadPending and rebuilds the reading from the stored SavedCard. It splits the comma-separated card string into the drawn cards on CardPicker and sets the selection on picktarot. It then sets the category and deck name on MenuFragment's menu state before choosing a destination from the selection string. onBindViewHolder fills each row from the same record: a formatted date, a deck icon, a deck name and a spread label. All of this goes through names that no longer line up. SavedCard now exposes getTime, getTopic, getCardName and getTarotType instead of getDate, getDeck, getCategory and getSelection. The label lookup on the activity is getSpreadLabel, and the companion objects are reached as CardPicker.Companion, picktarot.Companion and MenuFragment.MenuState.

The second need comes from the result screen. It decides whether to hide the favourite button, and at the moment it asks SavedReadings.isAdFree(), which has nothing to do with where the reading came from. The flag that does carry that meaning is reloadPending, which openSavedReading sets to true. It is private static, though, so I make it public so Result can read SavedReadingAdapter.reloadPending directly. I prefer that to adding a second flag on the activity, because it keeps one source of truth that is set at the exact moment a saved reading is opened.

The mapping of old getters to new ones has to be exact, because a swap would put the wrong string into shared state without any error. The old category becomes getCardName and feeds both setCategory and the title through getDeckName. The old deck becomes getTopic and feeds setDeckName and getDeckIconRes. The old selection becomes getTarotType and feeds both pickTarot.setSelection and the destination choice. The old date becomes getTime. The logging call at the start of openSavedReading moves from logAction("saves") to MainActivity.Companion.setNickname("saves"). The name is unclear to me for what is really a "saves" marker, so that companion method still needs a look to confirm it does what the old call did. The checkNotNull guards stay on every field, and category and deck are still set before navigation.

reloadPending is static and, as its own comment says, nothing in this class clears it. Once any saved reading has been opened, Result will therefore keep hiding the favourite button for fresh readings too, unless something elsewhere resets the flag. I still need to look at where that reset should happen. Binding also reattaches the delete-button animation on every recycle, which stays as it is.

Other files move with this one. Result reads the public flag and the renamed MainActivity and MenuFragment properties, and the project gains new adapters for the meanings grid and the app list. A test should bind a row and check that the time, topic icon, card-name title and tarot-type label land in the right views. It should also simulate a tap and assert the drawn cards, selection, category, deck name and reloadPending, and check that Result hides the back button when the flag is true.